Every screen that falls back to the shared view-model lookup has to cast the result to its own view-model type. The lookup should hand back the type it was asked for, so call sites need no cast and a mismatch fails at compile time instead of at runtime.

Each screen, such as LoyaltyScreen here, or TicketDetailScreen and the network screens, uses the passed-in view model when it is non-null. Otherwise it calls ComposeNavigation.viewModel with the class and the composer, then casts the result, as in (LoyaltyViewModel). That cast suggests the lookup returns a broad type, probably Object or a base view model. So the class argument and the cast can drift apart, and the error only shows up as a ClassCastException when the screen composes. I plan to make the lookup generic over the class it receives, so its return type follows the Class argument, and then drop the cast at every call site. The other route would be one typed helper per view model, but that multiplies code for no gain.

The non-null branch keeps using the caller's instance as before, and the state collection that follows needs no change. The lookup's own definition probably needs an internal cast or a Class.cast, and that still needs a look. All remaining callers must drop their casts too, including the two inside ComposeNavigation itself. For tests, compilation already enforces the types. A composition test should check that each screen, given a null view model, gets an instance of the requested class from the store.